The view-binding classes still import the old Android support-library types and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer refresh library, so these bindings no longer compile. They need to reference the current packages so the app builds again.

This binding class for a fragment in the index module wires view fields and click handlers from the root view. It imports CallSuper and UiThread from android.support.annotation, CoordinatorLayout from the design library, RecyclerView from the v7 package, and SmartRefreshLayout from com.scwang.smartrefresh.layout. After the move to AndroidX and the newer SmartRefresh artifact, none of those classes resolve. The fix is to point each import at its AndroidX or com.scwang.smart.refresh.layout equivalent. The binding logic itself should stay as it is, still going through butterknife.internal.Utils.

I could swap the types in the layout XML only, but the casts here name the classes directly, so the Java has to change too. The same rewrite applies to the sibling bindings in the live, discover and dynamic modules. One of them, MentorListFragment_ViewBinding, also carries stray imports like annotation.CallSuper and binding.ViewFinder that need restoring to androidx and butterknife. Probably the layout XML files that declare SmartRefreshLayout by its full name need checking as well. A build that compiles, plus inflating the fragment so the view casts succeed, confirms the change.